The browser menu handler still imports the translate-API enum from `translate.ScopeHolder`, while the rest of the app is moving to a single shared package for it. The content-menu flag reference also goes through a vaguely named viewmodel class. Both should point at the shared, clearly named settings types so everything resolves consistently.

BrowserMenuActionHandler is a Lambda implementing Function1 that dispatches on a menu index. Most cases call into `vm.controller`. Case 6 hands `new MenuFlagReference(vm.getConfig())` to `b1.b_2.L`. The handler imports `translate.ScopeHolder`, but other files import the same enum from three different places: `translation.ScopeHolder`, `app.translate.ScopeHolder`, or `app.viewmodel.TRANSLATE_API`. The enum with GOOGLE, PAPAGO and GPT now lives in `app.translation`, and every user has to import it from there. Without that, the enum is split across duplicate types that don't match.

Here that means switching the import to `app.translation.ScopeHolder`. It also means replacing `MenuFlagReference` with `app.settings.ShowContentMenuProperty`, which is built from the same `BrowserConfig` from `vm.getConfig()`. I'm not renaming the old class in place because the property belongs in the settings package, next to the other config properties. I still need to check that `ShowContentMenuProperty` has a constructor taking `BrowserConfig` and whether anything else uses `MenuFlagReference`. A test should check that menu index 6 still toggles the show-content-menu setting on the config.